Two tablet problems need fixing. First, a category that holds only one article still shows empty or leftover tiles next to it. Only the first tile should be visible, and the unused slots should keep their place in the layout. Second, an article opened from a push notification should stay on screen when the activity is recreated, for example after rotation. Opening the app normally afterwards should show the home page, not the pushed article again. These behaviours need tests on both phone and tablet.

In ViewModelFragmentTabCategDetail the tile setup first makes vArticle3, vArticle4 and the secondary list visible again. Then, only when articleList.size() is exactly 2, it makes slots 3 and 4 INVISIBLE. With a single article nothing is hidden, so vArticle2 to vArticle4 stay visible, probably empty or holding data from an earlier category. I will also reset vArticle2 to VISIBLE on each refresh, hide it when the size is 1, and widen the other test to size <= 2. I keep INVISIBLE rather than GONE because the comment says the unused slots must still take their space. Resetting vArticle2 matters: without it, a category with one article followed by one with more would keep slot 2 hidden.

For the push case, the test harness has no way to recreate an activity from saved state, so I will add a recreate method to Device. It pauses the top activity, saves its instance state into a Bundle, stops and destroys it, then rebuilds the same class with the same intent from that state. Destroying alone leaves the old decor view attached, so a destroy helper will also remove the window's decor view. The existing clear-task and finishing paths should use this helper too, so that detached views from a gone activity cannot leak into later lookups. Whatever keeps the pushed article across recreation, and keeps it out of a plain start, is probably in MainPageTabActivity or the phone MainPage, and still needs a look.

The tests should check three things. A pushed article is still shown after recreate on both phone and tablet. A plain start of MainPageTabActivity then shows the home's first tile instead of the pushed article. For the single-article case, the test should delete every Belgique link except article 1001, navigate away and back so the category refreshes, and assert that vArticle1 shows that article while the other three tiles are INVISIBLE.